When a tag in the tag cloud dialog is clicked, its file table and button are added to the dialog, but an earlier click's table and button are never taken away. Clicking a second tag therefore leaves stale file lists behind. Each click should show only the files of the tag just clicked.

Today the mouse listener on each tag label strips the trailing three characters from the label text to get the tag name. It then calls initChooser, which builds a DefaultTableModel, a new modelTable and an okButton and places them in the same grid cells of the content pane. Nothing removes the components from the previous click, so the second tag's table sits on top of the first in those cells. I prefer to remove the old pieces before adding the new ones rather than reuse one table and swap its model. Swapping would also mean rewiring the button's listener and the scroll pane, while removing and re-adding keeps the current build code intact.

The okButton being non-null tells me an earlier click happened. modelTable's parent is the viewport and that viewport's parent is the scroll pane, so I remove modelTable.getParent().getParent() along with the button. setSize(800, 600) does nothing when the size has not changed, so I have to call validate() and repaint() myself to lay out and paint the new cells. A test should click two tags in turn, then check that exactly one JScrollPane remains in the content pane and that its table lists the second tag's file.